PortalApps is a plain Parcelable data class today, so the portal app list can't be saved in the app's Room database alongside the other cached models. Portal apps need their own table, keyed by app id, so they can be cached locally and read back instead of being kept only in memory or refetched.

PortalApps carries id, name, linkName and a mutable isSelected flag. It is Parcelable by hand, and its writeToParcel and createFromParcel have to keep the field order id, name, linkName, isSelected. Several other models are becoming Room entities, among them ApplicationDetail, OrgCurrencyList and SubModuleData. So PortalApps needs to be one too, with a table named portalApps. Its id already identifies an app, so I'm making it the primary key rather than adding an auto-generated rowId the way SummaryFieldDetails does. That way, inserting a fresh list with REPLACE updates each row in place. The fields are all primitives or strings, so I don't need converters, and the Parcelable code stays as it is.

I'm keeping isSelected as a column, which means any selection state set in memory gets persisted. That probably needs a look where the list is refreshed. Every app then defaults to id 0, so unset ids would collide. The class still has to be registered in the database's entity list, and it needs a DAO. A test should insert and read back a list, check that a duplicate id replaces the existing row, and confirm that the Parcel round trip still works.